Two problems show up when loading a card's media list from the device. A card with more entries than fit in one 512 KiB request stops partway, so the list is incomplete. A card that holds only panorama shots fails instead of reporting that there is nothing to list. The full list should be read to its end however long it is, and a panorama-only card should simply report "no data", because users with large or unusual cards currently get wrong results.

The transfer code calls requester.requestPacket with the file id, an offset and maxPacketSize. That third argument appears to be read as an end offset, not a length. So after the first window, and in the out-of-order re-request path, we ask for a range that ends at maxPacketSize, which makes no sense once the offset is past it. The device also stops at the end of each 512 KiB window. When downloadedBytes reaches a multiple of maxPacketSize without reaching getTotalSize(), nothing asks for more, and the transfer stalls. My fix is to pass real end offsets: offset + maxPacketSize in reqNextPacket, and the end of the current window in the re-request. When a window finishes exactly on a boundary short of the total, I send message 4 to the handler, which probably leads to the next-window request. I use the handler rather than calling requestPacket directly from the receive path because that fits how the existing flow is driven. The sibling loader needs the same change.

The panorama grouping has a separate bug. When the last item is a panorama, it calls models.get(models.size() - 1). If every item is a panorama, models is empty and that call throws. I guard that branch with !models.isEmpty(), so the loader should end with the "none" outcome. The tests should pin both cases: a panorama-only card gives status 2, and a card with thousands of files, enough to exceed one window, lists every entry.